Sending feedback from the advice screen, and saving changes on the profile screen, freeze the app until the server answers or the request times out, because the caller waits for the network on the UI thread. The screens should stay responsive while the request is in flight, then show the server's message, or the failure toast for feedback, once the reply arrives. Closing the feedback screen on success should happen after the reply.

Today MyHttpUtils.httpOfPost starts a worker thread and then joins it. Its callers, httpSaveFeed in AdviceBackActivity and httpSaveChange in MyInfo, run from click handlers, so the join still blocks the UI thread for up to the full connect and read timeouts. The extra thread buys nothing. I'll make httpOfPost a plain blocking call whose doc says to run it off the UI thread, with every failure path, including a non-2xx status, returning null. Each caller will start its own worker, call httpOfPost there, and use runOnUiThread for the toast, finish() and the transition. The null, JSON and missing-"msg" handling stays as before. MyInfo will post a HashMap copy of map, so later edits on the UI thread don't race with the form being encoded.

The tests now have to wait, since the toast and finish() arrive later. For the feedback test, right after commit the activity should not be finishing yet. That shows the click no longer blocks. Then I'll poll until it finishes and check the recorded feedback and the toast. With the server stopped, I'll poll for "意见反馈失败" and confirm the screen stays open. MyInfo's save test gets the same treatment, using a small polling helper that probably has to idle the main looper.